The loan-list job and its sibling fetch jobs are hard to read and maintain. They call the job-queue, HTTP client and event bus libraries through short, unclear names (i_2, o, q, x, a0.a_2) and single-letter methods (l, m, n, s, b, a, c, j). Nobody can tell which calls set timeouts, add the auth header or post results. We want these classes to use the libraries' own public type and method names, so the code can be reviewed and can build against the real libraries. The fetch, the auth header and the events posted must stay exactly as they are.

Today the loan job extends a base class written as c.a.a.a.i_2. It builds its parameters with new c.a.a.a.o(1).i().h() and overrides l, m, n and s. In n it builds an HTTP client through x.b_2 with three 60-second calls (b, d, c). It reads shared preferences through b(), builds an a0 request with a header, c() and j(url), and reads the body through client.a(request).i().a().j(). Every outcome goes out through EventBus.c().l(...). The logic is fine: a stale jobId returns early, and SUCCESS, other statuses, a missing status, parse failures, a non-null unusable result, a null result and outer exceptions each post one SerializableNamedSectionsList. The problem is only that none of the library calls can be read.

The cause is the naming. These single letters are not what the job-queue, OkHttp and greenrobot EventBus libraries expose under their public names, so the code only makes sense to someone who already knows what each letter means. I map each call one-to-one onto the real API. The base class becomes com.birbit.android.jobqueue.Job, with Params(1).requireNetwork().persist(), and the overrides become onAdded, onCancel, onRun and shouldReRunOnThrowable. b() becomes getApplicationContext(). The client uses OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 60 seconds each, then build(). The request uses Request.Builder with header, get, url and build. The call becomes newCall(request).execute().body().string(), and posting becomes EventBus.getDefault().post.

I rename in place rather than wrapping these calls in a helper or a shared base class, although the repeated client and request setup across the fetchers invites one. A refactor would mix structural change into what must be a behaviour-neutral rename and make each mapping harder to check. Keeping every statement in the same place, with the same arguments and order, lets a reviewer confirm each line against the library signature. I use fully qualified names for Job, Params and RetryConstraint in this file and import only Request and OkHttpClient. That keeps the import change small; BanksFetcher and UtilFeesFetcher use imports for the job types instead, which is also fine.

The edge cases are about keeping behaviour unchanged. shouldReRunOnThrowable still returns null. onAdded and onCancel stay empty. The jobCounter check still runs first in onRun. Each branch must still post exactly the same status and list; in particular, the outer catch still posts ERROR with an empty list, not null. I must not reorder the three timeout calls in a way that swaps their meaning. I also must not let the mapping of the header call turn a set into an add, or the reverse, without noting it.

Because these classes share the same base-class contract, the other jobs have to move in the same step: BanksFetcher, UtilFeesFetcher and FriendsListTask. FriendsListTask imports i.a0.a_2 and i.x directly. Any javadoc that says "inside n()" should now say onRun(). The build configuration probably needs the real job-queue, OkHttp and EventBus artifacts on the classpath. Whatever creates and adds these jobs, and any subscribers, still need a look to confirm that nothing else refers to the old names.

A test should pin down the observable contract. It should check that an older job posts nothing once a newer one exists. It should serve a stubbed HTTP response and check that the request is a GET to BASE_URL + GET_ALL_LOANS with the pageNo query and the stored token in the Authorization header. It should check that each response shape yields the expected single event: a SUCCESS payload gives a populated list, an unknown status passes through, and a missing status, malformed JSON or a thrown error gives ERROR with an empty list. At minimum, all the job classes must compile and run against the real libraries.